When completing a damage record fails because the store holds less stock than the quantity damaged, the record stays open. The tests don't show that a user can find it again later and carry on with the entered quantity intact. That recovery path should be covered.

The existing test drives a damage whose quantity exceeds the stock at store S01. It checks three things: the dialog "Item STK001: store S01 holds less than the quantity damaged", that stock stays at 100, and that the HH7_MAS STATUS is still "A". It stops there. It never proves the open document is actually recoverable, and that matters to the user who has to fix the problem and retry.

I want to extend the same test instead of writing a new one, because the failed completion is exactly the state I want to resume from. I'll start a second DamagesjActivity with the same HH_TYPE and APP_CODE and press btnQuery. Then I'll assert that damagesjMainFragmentListView lists exactly one record, so no duplicate or stray document appears. After clicking that row, txtUOM_QTY should read "101", the quantity that was rejected. That shows the line was kept, not lost or reset. The test needs a ListView import, and each click needs a settle.